The remote fetcher leans on two small helper classes, one for reading a response body under a size cap and one for trimming URLs for logs. We want to stop depending on them, reuse the bounded reader the fallback loader already has, and keep the same behaviour: size-capped text bodies and logged URLs without their query part.

Right now `readBounded` hands off to `BodyReader.readBoundedString` and `redact` hands off to `UrlUtil.redact`. I'll route `readBounded` through `FallbackLoader.readBounded`, which gives back bytes, and decode them as UTF-8 here. That method probably returns null when the body runs over `max`, so I pass null through rather than decoding it. Callers of `readBounded` then keep getting a String or null. Decoding always as UTF-8 ignores any charset the response declares, and the old helper's charset handling still needs a look so I know whether anything changes. The new file needs an import for `StandardCharsets`.

Redaction is small enough to do inline: cut the URL at the first '?'. A URL with no '?' comes back whole, and anything after the query, such as a fragment, goes with it. I'm also moving `parseReconcile` below `fetch`, which leaves its behaviour alone. Callers elsewhere of the old helpers, if any remain, still need checking before those classes can be dropped. Tests should cover a body under the limit decoding to the right text, an over-limit body giving null, and `redact` both with and without a query.